The site record from the registry lookup is held in a Contact whose fields are named address and phone, and the global holder calls it "record". These names hide what the values are: the site URL and the service URL. Anyone reading code that builds a pending account or opens a WebServiceClient from getPhone() is misled. Fields and accessors should say what they hold, with no change in behaviour.

RegistryClient parses the instance lookup XML and puts the "url" element into Contact.address and the "serviceUrl" element into Contact.phone. AppConfig keeps the result as a static field named record. SiteLookupFragment then builds a WebServiceClient from getPhone() and finds an existing account by getAddress(). WebRegisterActivity, SelectAccountActivity and SiteInfoActivity each store getPhone() as a ReadingDetails display value. The data is correct, but every reader has to learn that "phone" means "service URL". I'm renaming the Contact fields and accessors to url and serviceUrl, and renaming AppConfig's record, setRecord and getRecord to instanceInfo. That matches the XML element names and the local variable instanceInfo that SiteLookupFragment already uses.

I could keep Contact and add a separate site type. A pure rename is smaller, though, and leaves the parsing logic and the ReadingDetails layout alone. Every caller has to move together: the three activities, the fragment, RegistryClient and the test helpers in Screens. I still need a look for other users of Contact that probably treat it as a real contact. In SiteLookupFragmentTest, knownCodeGivesTheSiteAndItsConfiguration should still assert that the looked-up name and service URL end up in AppConfig, now through getInstanceInfo().